The watch-list detail screen (issue 14) is not built yet, so the watch-list views cannot keep depending on it. The banner view's click handler should still report its statistics and run the click hook, but should not open a detail screen until that part exists. The code should build without the missing activity.

Right now WatchVideoBannerView imports WatchListDetailActivity. Its click handler calls WatchListDetailActivity.a(getContext(), tvlistId) after it records the "nav_content" statistics. All of this sits inside a try, with InterceptClickAOP's clickFilterHook running in the finally. The detail activity belongs to the part-lists work in issue 14, which is not done. While the view refers to that activity, it depends on a screen that does not exist yet.

I will comment out the import and the call, and wrap each in the same "part lists (issue 14): not yet built" markers I use in the other watch-list fragments and view holders. That way a single search finds every spot to restore. I considered a placeholder toast or a stub screen, but that would add UI nobody asked for. The statistics call and the finally hook stay as they are, so a banner click still records its event and runs the hook, but it does nothing visible. A test should check that clicking the banner still reaches clickFilterHook and does not try to open a detail screen.